The payment activity no longer lines up with the SDK helpers it depends on. Its startup code hands the activity to the payment manager through a call named after a UnionPay payment, its layout code uses a density helper whose short name does not say what unit it returns, and its handler, callback and dialog hooks go by names that have been reworked across the SDK. I want this screen updated to the clarified API used by the other payment screens, so the SDK builds as a whole and each call says what it does, with no change to layout sizes or payment flow.

Right now `onCreate` in `YlzpayActivity` calls `PayManager.payUnionPay(this)` and then attaches a `PayResultCallback` through `setResultCallback`. A reader would take the first call as the start of a UnionPay payment. In context, though, it seems to register the activity with the manager before the controller is fetched. The activity's `handler` field is a `PayHandler`. The wait dialog gets a `DialogDismissListener` through `setDismissListener`. Every size in the hand-built layout but the 1-pixel `parmcq` divider height goes through `DensityUtil.dp(this, n)`: the title bar height, the back arrow, the paddings and margins on the detail, divider, empty-state, loading and pay-button views. `notifyPayResult` is private.

The SDK is moving to names that describe intent, and this file has to follow. `PayActivity` and `ViewFactory` already switch their density calls from `dp` to `dpToPx`. In `PayActivity` the background runnables now go by `FetchPayTnThread` and `PayRunnable`. `BankSelectDialog` now takes a `ResultCallback`. If this activity keeps the old names, it either stops compiling or keeps misleading readers. I'll move it to `PayManager.setActivity(this)`, `setPayCallback`, `PayMessageHandler`, `setConfirmListener` and `DensityUtil.dpToPx`.

There is a cheaper option: keep the old names on the helpers as deprecated aliases and leave this file alone. I'd rather not. It leaves two spellings for every call, and `payUnionPay` in particular would keep suggesting that a payment starts on activity creation. A clean rename across the callers keeps one vocabulary. The density conversion is the bulk of the edits, but it should be a pure rename. Each call keeps its context argument and its dp value (45, 20, 12, 4, 10, 5, 2, 8, 25, 15 and so on), so pixel output should not move. I still need to confirm that `dpToPx` in `DensityUtil` computes what `dp` did, including any rounding. The `1`-pixel divider for `parmcq` is a raw value and stays untouched.

`notifyPayResult` loses its `private` modifier and becomes package-private. The handler and callback are separate classes constructed with `this`: `PayMessageHandler(this)` and `PayResultCallback(this)`. They probably need to report a `RespBean2` back through the activity, and a private method would block that. Package-private is enough, as long as those classes live in the same package, which I should verify. The method body is unchanged: it reads `PayManager.resultCallback` and calls `onPayResult` only when that callback is non-null.

The dialog hook needs the most care. Swapping `setDismissListener` for `setConfirmListener` could change when `DialogDismissListener` fires: on a confirm action instead of on any dismissal. I need to check the wait dialog class to see whether the method was simply renamed or whether the two hooks differ. The dialog is non-cancelable, so back-press dismissal shouldn't be a path, but a programmatic dismiss might be. I also need to confirm that `PayMessageHandler` keeps the message handling `PayHandler` had, and that `setActivity` does no more than the old registration call. Other callers of the old `DensityUtil.dp`, `PayManager` methods and `BankSelectCallback` in the files not yet touched have to move in the same pass.

For tests, the most useful check is that the activity builds and lays out at the same pixel sizes as before. A density-parameterised check that `dpToPx` matches the old conversion covers every layout call at once. Beyond that, a test should pin down that creating the activity registers it with `PayManager` without starting a payment. It should also check that a result posted through the handler or callback reaches `notifyPayResult` and invokes the registered `PayCallback` exactly once, and does nothing when none is set. Finally, confirming the wait dialog should still trigger the listener's existing behaviour.